The Robolectric UI tests only pass because they pin themselves to unusually tall screens through per-class qualifiers such as h2000dp or w400dp-h12000dp. They also press buttons, list rows and dialog actions by calling performClick directly, which skips what a real user faces: the view has to be on screen, visible and reachable. The tests should run at the default device size and press controls the way a user would. Then a button that has been pushed off-screen, hidden or covered makes a test fail instead of passing silently.

Right now the Issue14Test class carries @Config(qualifiers = "h2000dp"). Its siblings Issue10Test and Issue16Test use "w400dp-h12000dp". Issue10Test's doc comment gives the reason: the screens are tall so every list row is laid out. Most interactions then go through performClick on whatever findViewById or a row lookup returns. That includes the positive button of android and appcompat AlertDialogs, the closeBtn under the login banner, the survey answer views and the calendar day cells. performClick just calls the listener. It probably doesn't care whether the view is laid out inside the window, scrolled into view, or even shown. So the tall screen hides layout problems, and the click hides everything else.

I want to drop the qualifiers and the unused Config import, and route every press through one helper, AppDriver.tap. It should bring the target into view if a scrolling parent holds it and then act on it like a user touch. The work then sits in one place instead of a screen-size hack on every class. Clicks already made through Issue12Test.click and AppDriver.click probably need to share the same path, and I still need to check them.

The edge cases are rows far down a RecyclerView that the default screen never lays out, so a lookup like Issue10Test.row may come back null until something scrolls. Others are dialog buttons inside their own windows, and the month-navigation TextViews in the date picker. Issue10Test's comment about tall screens will be stale afterwards. The existing tests should keep passing at default size, and a press on a hidden or unreachable view should fail clearly.